In the contract-change agreement tip list, a row whose adjustment entry is null shows the pay date, amount and updater of whatever row the recycled view showed before. Users see another entry's data as if it were valid. Such rows should show blank text.

In getView of ChangeContratAgreeContentTipAdapter, the holder either comes from a freshly inflated view or is pulled from the recycled convertView's tag. The adapter sets titleView, contentView and dateView only when contents.get(position) is non-null. When the item is null, nothing is written, so a recycled view keeps the previous row's payDate, formatted payAmount with the "万" suffix, and lastUpdateUser. The existing comment even describes this behaviour. The cause is the usual ListView recycling rule: every bound field has to be set on every call.

The fix I'd make is an else branch that sets all three text views to an empty string. I'd rather do that than skip null items in getCount or filter them out of the list. Filtering would change positions and the row count, and other code may rely on those, which still needs a look. I'll also rewrite the comment to match the new behaviour. A test should bind a populated row and then bind a null item with that same convertView. It should assert that all three text views are empty.